The building-floor loading code calls the cached JSON from preferences `string`, which says nothing about what it holds. Rename it to something descriptive so readers can follow the cached-or-fetch logic without tracing the types. Behaviour must not change.

Right now the activity reads SharedPreUtils.BUILDING_FLOORS into a local called `string`. If that value is empty it asks the presenter for the building floor list. If not, it parses the value with Gson into a BuildingFloorListEntity and passes the result to showData. The name only repeats the type. The value is the serialized floor list, so I'm calling it `json`. Picking `floorsJson` or something from the entity name would also work, but `json` is short and matches the parse call right next to it.

This is a pure rename. The empty check, the fallback request and the parse path all stay the same. AddAllOrderActivity uses the same read-and-parse pattern with the same generic name, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming both screens still load floors from the cache and AddOrder2Activity still loads them from the server.